When a story link opens its card and the reader taps the card's play button, the video player that suits the clip (the JW player for JW videos) should start. That path is not reliably wired today, and it needs fixing and a covering test.

Right now appModule declares its own factories for DarkModeChecker and for the session's MobileUrlRewriter, which it imports under the alias ThemeUrlDecorator. These same types are bound in session.sessionModule too, so Koin probably ends up with two definitions. Which one wins, or whether startup complains, then depends on module order and override settings. I will drop both factories, their imports and the now-unused androidContext import. I will leave a comment pointing to sessionModule as the single owner rather than keep two copies in step. The app's own MobileUrlRewriter factory stays. The player path probably also needs CategoryFactory, so I will move it from PendingModuleDefinition into ModuleDefinition.

For the test, I will pull the sign-in and started-screen polling out of DeepLinkActivityTest into shared helpers. I will expose openLink from it, then open the Emberwing trailer link. The test should assert that the link lands on OriginalWebViewActivity and that clicking foreground_play_button starts JwPlayerActivity.